The settings-dialog fallbacks in PermissionActivity pull their default rationale and title strings from the separate PermissionRes holder instead of the app's own generated R resources, the same pattern as the AppRes holder that WelcomeActivity uses for its privacy dialog. Default permission texts should come straight from the app's string resources, so there is a single source for strings and the extra holder no longer has to be kept in sync.

Today, when PermissionActivity builds a SettingsDialog.Builder, an empty rationale or title falls back to builder.context.getString on PermissionRes.string.rationale_ask_again or PermissionRes.string.title_settings_dialog. The button texts already use android.R.string.ok and cancel, and a request code of zero or less falls back to 16061. Only the two PermissionRes lookups go through a side holder. The app's R class is already imported here from com.mobile.number.locator.phone.gps.map.R, so I can point those lookups at R.string.rationale_ask_again and R.string.title_settings_dialog and drop the com.PermissionRes import.

I'm making the same switch in WelcomeActivity, where the privacy dialog's positive text moves from AppRes.Strings.privacy_close to R.string.privacy_close. I still need to check that those three string names exist in the app's resources, because a missing name breaks the build, not the runtime. I also need to check whether anything else still references PermissionRes or AppRes before either holder can go. The fallback logic itself stays the same. A test should pin down that a builder with an empty rationale and title gets the resource strings, while texts the caller supplied are kept.